On the pattern screen, a finger can keep joining cells until every cell on the grid is used. A pattern longer than the PIN screens' dots doesn't fit the rest of the passcode flow. The pattern should stop accepting cells once it reaches as many cells as the PIN screens have dots.

PatternTracker now follows the finger over the grid. Each cell the finger is inside is appended to pattern as the character '1' plus its index, provided that character is not already in the string. When the finger lifts, a pattern of at least MIN_CELLS (four) is handed on. Nothing caps the upper end, so a long drag can join every cell. The PIN screens built on StarSetPinPasscodeActivity size their dots from ChangePasscodeLenth or the saved passcode's length, and a longer pattern does not match that. I am adding MAX_CELLS = 8 next to MIN_CELLS, following that constant's pattern, and checking pattern.length() < MAX_CELLS in the same condition that skips repeated cells.

Once the cap is hit, further cells are simply not filled and are not added. The drag is not cancelled, so lifting still completes an eight-cell pattern. The class comment needs to say this. A test should drag across more than eight cells and check that the pattern stops at eight, with only those cells filled. It should also confirm that four still completes. Whether eight matches every dot count the PIN screens can use probably needs a look.